When the app syncs an event in the background and the sync turns on session scheduling, the open schedule page does not update properly. The per-session "add to schedule" toggle stays hidden until the page is reopened, and the list may be told about the change from the sync thread rather than the main thread, which RecyclerView does not allow. The schedule should react to an event change from any thread. It should refresh its list on the main thread and show the toggle once scheduling is enabled, so attendees can add sessions without leaving the page.

The schedule page already hides the toggle (R.id.schedule_item_toggle is GONE on a bound row) when the event's JSON lacks session_scheduling_enabled. The problem is how the page learns that the event changed. The sync writes the event through the content resolver on its own thread. Whatever observes that write probably calls into the adapter on the thread that delivered it, so notifyDataSetChanged (or the equivalent) runs off the main thread. The toggle state is never recomputed safely, and RecyclerView can misbehave. The same thing happens in AttendeeDetailFragment. It touched its adapter from doInBackground, and I am moving that to onPostExecute there as well.

For the schedule, I would rather hop to the main thread when the change arrives than make the sync code post its writes there. The sync should not know which screens are open, and other callers can also update the event through the provider. So the page reads the new scheduling flag and notifies its adapter only from the main looper. The other option is an observer bound to a main-thread Handler, and I still need to check which of the two fits how the page currently listens. Whichever I use, the adapter must be notified again once the flag changes, not only when the page is first created.

The test should save an event with an empty JSON and open nx://schedule. It then confirms that row 1's toggle is GONE and registers an AdapterDataObserver that records whether each onChanged call runs on the main looper. Next it updates the event through AppContentProvider.getEventUri from a separate thread, joins that thread, and settles. It should assert that onChanged fired at least once, that every call came on the main thread, and that rebinding row 1 now makes the toggle VISIBLE.